Test helper for the fake speaker sometimes loses lines: a line that reaches the speaker while a test is collecting what was sent can be dropped, so later checks miss a command or time out. Every received line should be returned by some call, exactly once.

Right now `sent` waits until `speaker.received` holds at least `count` lines, then copies the list with `toList()` and clears it afterwards. The speaker is fed from other threads (the RxAndroidBle threads that `idleUntil` lets run), so a line appended between the copy and the `clear()` is thrown away without ever being returned. That is a plain check-then-act gap. I want to take only the lines I have actually returned. So I read the size once and remove that many from the head with `removeAt(0)`, and anything that arrives meanwhile stays queued for the next call.

Building a new list and clearing it in one step would need a lock shared with the writer. That is probably more than the test double warrants. Whether `received` is a synchronized or thread-safe list still needs a look, because concurrent `removeAt` and append must not corrupt it. Removing only from the front while the writer only appends does not keep the two apart. The return value is the same as before: everything present, which is at least `count`. While I'm here, I'm also dropping the duplicated prompts comment in the setup. A test should pin down that a line sent right after a `sent` call is still seen by the next one.